Both WebBridgeTest and PickersAndMapsTest carry their own private copies of the helpers that drive the JS bridge the way bridge.js does. One helper sends a prompt carrying the call as JSON. Another reads back the JSON handed to the page through bridge.handleFromNative. A third builds a JsPromptResult. The copies are identical. Any fix to how the bridge is driven has to be made twice, and more bridge-driving tests are coming. The bridge-driving support should live once in the shared test base so that every web test subclass can use it.

Right now WebBridgeTest and PickersAndMapsTest each declare a private static callbackCount and the same three private helpers. The send helper builds the {"__callback_id":"cb_N","func":...,"params":...} message, passes it to the web view's WebChromeClient.onJsPrompt, asserts that the prompt was handled, and idles. The answer helper takes the shadow's last loaded javascript:bridge.handleFromNative('...') URL, unescapes the quoted part and parses it as JSON. The promptResult helper builds a JsPromptResult through reflection, because the JsResult$ResultReceiver it needs is not reachable directly, so it is fed a no-op Proxy. Both classes already extend SalesWebBase, which makes that base the obvious single home for these helpers.

I'm moving callbackCount, send, answer and promptResult into SalesWebBase as package-private statics rather than protected. The tests sit in the same package, and WebBridgeTest's own call helper still reads callbackCount directly to check that the answer's __callback_id is "cb_" plus the count. That only works if the counter is a single shared field and not a second copy left behind in a subclass. It is static, so it keeps growing across tests and classes. That is fine, because each check compares against the current value and never a fixed id. SalesWebBase has to gain the webkit, JSONObject and reflection imports plus a static import of assertTrue. send calls idle(), which SalesWebBase is presumably where it already comes from, though that needs a check. Both subclasses then drop their copies and the imports that only those copies used.

No behaviour should change. The proof is that the existing bridge tests in both classes keep passing unchanged against the shared helpers, with call still matching cb_N after the move.